The hand-written view binding classes for list rows and dialogs, such as the saved-timer row, only imitate the shape of generated bindings. They cannot be passed where code expects the AndroidX binding interface, and their view lookups work differently from generated bindings. I want them to behave exactly like generated classes would: usable through the common binding interface, looking up views the same way, and laid out in the same order. That way adapters and helpers can treat every binding uniformly, and a later switch to real generated code changes nothing at the call sites.

Today ListItemStoredTimerBinding is a plain final class. It holds the root CardView and six TextViews: sets, minuteWork, secondWork, minuteRest, secondRest and duration. It exposes getRoot() and a static bind(View). Inside bind, each child is fetched with rootView.findViewById(id) inside a labelled missingId block, and the block is left as soon as one lookup returns null. Nothing ties the class to the androidx ViewBinding interface, so any generic code written against that interface cannot accept it. The constructor already takes its TextView parameters in alphabetical order, but the fields, the assignments and the lookups follow a separate layout-like order. That makes the class harder to check against the constructor.

The fix is to make it match what the view binding generator emits. The class implements ViewBinding, and getRoot() gets @Override. Its return type stays CardView, which is a legal covariant override of the interface's View return. Lookups go through ViewBindings.findChildViewById(rootView, id) instead of rootView.findViewById. I also reorder the fields, the constructor assignments and the bind lookups alphabetically: duration, minuteRest, minuteWork, secondRest, secondWork, sets. That matches the constructor signature and the generator's ordering. I could keep findViewById and only add the interface, since it already compiles. But the point is parity with generated code, and the helper differs in a real way: it probably searches only the children of the root, not the root itself. So an id that sits only on the root will no longer be matched.

That difference drives the edge cases. If the inflated root is not a ViewGroup, or one of the ids exists only on the root, the lookup now probably returns null and bind leaves the block. The code after the block is not shown, and it probably throws a "missing required view" error. The reorder also changes which id gets reported when several are missing. The first missing one in alphabetical order is the one reported, so duration is checked first instead of sets. Callers that read fields by name see no difference.

The same treatment applies to the other hand-written bindings. TimerItemBinding, ListItemCollectionBinding and RepetitionDialogBinding each get the interface, @Override on getRoot, the helper-based lookups and the alphabetical order. RepetitionDialogBinding keeps its field named root, and TimerItemBinding keeps rootView private alongside the public cardView. Other binding classes may exist in the project, and they still need a look. The build also needs the androidx viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but I should confirm it.

A test should inflate the real saved-timer row layout, call bind, and check three things. Every TextView field must be non-null and match the view carrying its id. getRoot() must return the inflated card. The instance must be usable as a ViewBinding. A second test should bind against a layout missing one or more ids and assert that the error names the first missing id in the new alphabetical order.